Several data-binding classes, including the car care fragment binding, still use an unclear type, E_2, for observable values and read it through an unclear accessor, e(). Click wiring is also split: some bindings use one callback class whose listener method is onAction, while others use a differently packaged click handler. The bindings should observe standard androidx LiveData and read it through its normal value accessor. All bindings should share one click callback with a single listener method name. That keeps the bindings consistent with their view models and with each other, and makes them readable and maintainable.

Today CarCareFragmentBinding implements OnClickListener.Listener from app.callback and builds mCallback1 as new OnClickListener(this, 1). Its onAction(int, View) forwards to viewModel.onActionClicked() when a view model is set. onFieldChange casts slot 2 to androidx.lifecycle.E_2<CarCareScreenState> and slot 3 to E_2<Resource>, passing them to onScreenStateChanged and onStatusChanged. Those two methods set dirty bits 0x4L and 0x8L when fieldId is 0. executeBindings declares screenStateData and statusData as E_2 and reads the current values with e().

The problem is that E_2 and e() are unclear names standing in the place of LiveData and getValue(). updateLiveDataRegistration is the LiveData registration path, and viewModel.getScreenState() and getStatus() probably return LiveData. Typing the locals and casts as anything else is either a compile mismatch or a confusing alias. The click side is split as well. PaymentFormBinding already implements a ClickHandler.Listener, while this binding and several siblings use app.callback.OnClickListener with an onAction method. I want one callback class with one method name across all bindings.

The direct fix is to name the types for what they are: androidx.lifecycle.LiveData<CarCareScreenState> and LiveData<Resource> in the casts, the onChanged method parameters and the executeBindings locals, with getValue() in place of e(). I could keep the E_2 name and add some adapter around it, but that would keep the confusion the code already shows and gain nothing. For clicks, I switch to app.ui.binding.generated.callback.ClickHandler, whose Listener method is onClick(int, View). I implement ClickHandler.Listener, construct mCallback1 as new ClickHandler(this, 1), and rename onAction to onClick. The body stays the same: it still calls onActionClicked only on a non-null view model. The odd parameter name voice is unclear but harmless, so I leave it alone.

The behaviour has to stay exactly as it is. The masks 0x3cL, 0x34L and 0x38L and the dirty bits 0x4L and 0x8L do not change, and neither do the registration slots 2 and 3. With no view model, screenStateData is null, so screenState becomes null. statusData is null too, so status stays null, as the existing comment says. Only the type and accessor names move. The casts in onFieldChange stay unchecked generic casts, as they were.

This cannot land alone. ReservationFormBinding, ActionButtonBinding and SwitchRowBinding make the same switch to ClickHandler and onClick, and ReservationFormBinding and PaymentFormBinding switch to LiveData, ReservationFormBinding also to getValue(). PaymentFormBinding moves its ClickHandler import from app.ui.click to the generated callback package. I still need to check that the ClickHandler Listener interface declares onClick(int, View) with the signature these final overrides expect. I also need to search for any remaining imports of app.callback.OnClickListener or androidx.lifecycle.E_2 in the bindings not covered here. A stale one would break the build. I should also confirm that the view model getters actually return LiveData.

A test should pin down the following. Clicking the bound view with a view model set calls onActionClicked exactly once, and with no view model it does nothing. Posting a new value to the status LiveData marks the binding dirty and rebinds with the new Resource, and the same holds for the screen state. Binding with a null view model leaves both screen state and status null without throwing. The sibling bindings need the same click-forwarding checks. For SwitchRowBinding, that means routing by viewId 1 versus 2.